The task center screen no longer fits the shared request layer. That layer now delivers backend replies through a callback with onResponse and onError, and ServerApi now uses different request method names. This screen still overrides handleResult and handleNetworkError and calls fetchSignDetail and signIn, so it is out of step with the other activities. Its sign-in flow and its sign-detail refresh need to keep working under the new contract.

Right now TaskCenterActivity asks for the sign detail on startup, and again after the sign-in dialog appears, by calling ServerApi.fetchSignDetail. The sign-in button calls ServerApi.signIn. Replies come back through handleResult, which branches on callback id 114 for the sign-in and on 159 for the detail. Failures go to handleNetworkError, which shows the "请检查网络后重试" toast. The shared HttpCallback interface now declares onResponse(code, result, fromCache) and onError(code, errorCode), and HttpCallbacks calls exactly those methods. The old overrides would therefore stop compiling, or never be called. The ServerApi entry points this screen uses are probably now fetchUser159 and fetchUser114, named after the ids they send.

I only rename things and leave the logic alone. The method bodies keep the same id checks: 114 shows the dialog on success, and the dialog refreshes through id 159. The error toast stays the same. The other activities (task detail, pay password, shopping cart) rename their overrides to the same onResponse and onError, so this screen should match them rather than sit behind an adapter layer. One thing a test should pin down: pressing the qd button sends the 114 request, and a successful reply opens the dialog and triggers a 159 fetch. A failed request should route to onError and show the toast.